Several screens, including the dub competition detail screen, show their "processing" or "loading" overlay through a duplicate loading dialog class that sits beside the original loading dialog. Every screen should use the one standard loading dialog, so the app has a single loading overlay to maintain and it looks and behaves the same everywhere.

Today the competition detail activity keeps a public LoadingMoreDialog2 field. It builds that field lazily in its show/hide loading method, using theme id 2131821329, and sets the title "  处理中~  ". The same pattern repeats in other screens: the video material center fragment, the dynamic publish, comment setting, bounty draw apply, competition create and share-to-make-money detail activities, and the user dub list fragment. Each of them imports the second dialog variant instead of LoadingMoreDialog. I want one dialog class used everywhere, so I am switching every one of these call sites to LoadingMoreDialog.

The least disruptive way is to swap the import, the field type and the constructor call, and to keep the existing theme arguments and titles as they are. That depends on LoadingMoreDialog having a (Context, int) constructor, plus setTitle, setCancelable and, for the comment setting screen, setDarkTheme. I still need to check that it does. I also need to search the whole project for any remaining references to LoadingMoreDialog2, both before and after the switch, in case that class can be deleted. For testing, I should confirm that each screen shows the dialog once with the expected title, hides it on completion, and that cancelable and dark-theme behave as they did before.